The reward animation dialog breaks when Android rebuilds it. If the screen rotates, or the app is restored after the system kills its process while the dialog is open, the fragment manager cannot bring the dialog back. Instead of showing the same reward animation again, the app crashes or the dialog is lost. The dialog should survive rotation and process restore and reappear with the same reward text and animation data it had before. This matters because reward screens are shown at moments users care about.

Today AnimationDialog has only a constructor that takes a Context and a rewards string. It keeps the context in ctx and the reward in rewards, and it also relies on a data field and on injected dependencies. When the fragment manager recreates a fragment it calls a no-argument constructor, and there is none, so recreation fails. Even with one, onCreateView reads ctx straight away to get the display density, so a null ctx would crash.

I'll add an empty public constructor and handle restore in onCreateView. When ctx is null the fragment has been recreated, so I take ctx from getActivity(), read rewards and data back from the saved bundle, and run the UserComponent injection through Utility.getMainActivity, which is probably where the normal construction path injects too. On the save side, onSaveInstanceState writes rewards as a string and writes data as JSON through SerializerUtility. Serializing to JSON avoids having to make AnimationDialogData Parcelable or Serializable. A fragment arguments bundle would be the more idiomatic route, but that means reworking every caller of the two-argument constructor, so I'm keeping that constructor as it is.

Edge cases: I'm assuming savedInstanceState is non-null whenever ctx is null, which only holds on the recreate path. If data is null when state is saved, the JSON round-trip has to cope with that. AnimationDialogData must be something SerializerUtility can handle. A test should rotate or recreate the activity while the dialog is showing. It should check that the dialog comes back with the same rewards text and animation data, and that the injected fields are set again.